On the car tracking and car list screens, the cars sent for tracking or positioning do not always match the boxes that are ticked. After "select all" with a group open, or after reopening a screen, the request leaves out cars or sends the wrong ones. The request should always send exactly the ticked cars.

Both screens build their request from a `tracking` map of `RowsBean` keyed by car_no. That map is probably filled as individual checkboxes change, so it can drift from the real state. The "select all" path and a freshly reopened screen probably never touch it, even though `ischeck()` on the shared `MyApp.carinfo` rows is already correct. The real-time location request in CartrackingActivity loops over the same map, so it drifts in the same way. Rather than patching every click path that should update the map, I will rebuild it from the data when it is needed.

I will add a static `checkedCars` on the adapter. It walks each group's rows and collects the ticked ones, keyed by car_no as before, so a car that appears in two groups is still sent once. `btn_tracking`, `btn_positioning` and the rtimelocation loop will call it. I will also log the TrackParamSend body. Tests should check two things. Select-all with a group expanded must send all four cars both to the server and in the "jsonstring" extra. A reopened CarlistActivity2 must send the car ticked earlier.